The calculator screen's state fields have names that don't match what they track. The wrong-attempt counter, the "security question available" switch and the "waiting for the reset code" state read like ordinary calculator input state. That makes the lock and reset flow hard to follow and easy to break. Rename them to say what they mean, with no change in behaviour.

In CalculatorActivity, inputMode counts wrong PIN entries and is compared with the "time_attempts" preference (default 3). hasOperator records whether the forgot-password dialog offered a reset through the security question. hasError marks that the user was told to enter the reset code instead. In this action class, the else branch launches SecurityQuestionActivity with KEY_ANSWER when hasOperator is true, and otherwise only sets hasError. The names describe calculator input, not this flow, so anyone reading it has to guess. I'll rename to wrongAttempts, hasSecurityQuestion and awaitingResetCode. hasDecimal becomes isNegative; its other uses still need a look to confirm that is what it tracks.

A pure rename is the right scope. I'm not reworking the flow or adding a state type, so behaviour stays the same. Every reference has to follow: this else branch and its comment, and the equals-key handler in CalculatorKeyListener. The key listener reads and clears both flags, increments the counter and compares it with the preference, so a missed reference would break the build or, worse, the flow. I'll search the rest of the project for leftover uses. A test should check that reaching the attempt limit with the security-question preference on sets hasSecurityQuestion, so this action launches SecurityQuestionActivity. With the preference off, it should set awaitingResetCode and launch nothing.